The location service callbacks and client complete their tasks through a project-local task source and result helper. Everything else uses the Play Services tasks API. The wanted outcome is that location task completion goes through the standard Play Services task completion source and its status-to-result-or-exception handling, so these tasks behave like every other Play Services task.

Right now LocationStatusTaskCallback keeps a TaskSource and, in onLocationStatus, hands the status, the Location and that source to TaskResults.completeTask. The same pattern sits in the boolean, availability and listener callbacks. LocationServiceClient builds TaskSource instances, including one that takes a CancellationToken in getCurrentLocation, and returns source.getTask() as a Play Services Task. Dropping a parallel task type next to the GMS one is the need here. The straightforward fix is to hold a TaskCompletionSource and call TaskUtil.setResultOrApiException. That helper probably sets the result on a success status and an ApiException otherwise, which is the same contract completeTask seems to have had, but I should confirm it.

This change touches every callback, the client's construction sites and the cancellation-token constructor, plus the imports. The test that builds a LocationStatusTaskCallback needs the new source type too. Tests should pin down two things: a success status completes the task with the location, including a null location, and a failure status fails it with an ApiException.